Devices found during a Bluetooth scan should appear in their own list of newly found devices, apart from the shared device list. The "none found" note should reflect only what the scan turned up, so players can tell when nothing new was discovered.

On ACTION_FOUND, the discovery receiver adds every non-bonded device to activity.deviceAdapter as the name, a newline, then the address. A null name becomes "null", and the address stays last because the item click reads the final 17 characters. On ACTION_DISCOVERY_FINISHED it sets the title to title_select_device. It adds the none_found text only when that adapter's count is zero. If that adapter also holds other entries, such as paired devices, the placeholder probably never shows after an empty scan. I am pointing the receiver at the activity's newDevicesAdapter, which has to exist with that name in the activity.

I keep the receiver's logic as it is and change only its target. Bonded devices stay skipped, the string format stays the same, and the empty check now counts only scan results. The click handler still needs a look, since the placeholder text does not end in an address. A test should check these cases:
- A discovered unbonded device lands in newDevicesAdapter as "name\naddress".
- A bonded device is not added.
- An empty scan adds none_found exactly once and sets the title.